On the performance panel, a load that returns no entries still shows an empty list where the empty state belongs. Failed loads should show the same error state the other pages use, with its retry. The panel should show its empty state when nothing comes back, so users can tell "no data" apart from a blank screen.

Right now PDPresenter.unregisterLifecycle passes whatever performanceModel.createRetryFunction() returns straight to getView().showPerformanceList. A null or empty result therefore goes to the list view, which probably renders a blank page instead of the state layout's empty view. I'll keep the result in a List<AbsPerformance>, call getView().showEmpty() when it is null or empty, and otherwise show the list as before. I check here in the presenter rather than inside the fragment's showPerformanceList, so the view stays a plain renderer. That also keeps the rule testable without Android.

handleLoadFailure still ignores the code and message. It will call showError instead of showLoadFailed, matching the error state the fragment now forwards to stateLayout.showError(), whose retry reloads. IPDContracts.View2 has to declare showError and showEmpty, and any other implementers need a look. Tests should pin that null and empty results both reach showEmpty, that a non-empty list reaches showPerformanceList unchanged, and that a failure calls showError.